In the storage service price list, tapping a row whose price is empty opens the keyboard prefilled with the price from a previously tapped row. Every tap should open the keyboard with only that row's own current price, or with nothing if the row has no price, so users do not accidentally save a wrong value.

The adapter holds a single `oldPrice` field that is shared by every row. Three click listeners, on `linearLayout`, `tvPrice` and `tvHint`, each assign `oldPrice` from `holder.tvPrice` only when that text is non-empty, and then call `mFragmentChild.showKeybord` with the row's `getRsDefinedUkid()` and `oldPrice`. When the tapped row is empty, the assignment is skipped and the value left over from the last non-empty row is passed to the keyboard. The existing comment already describes this, but it is the source of the bug.

The least disruptive fix is to reset `oldPrice` to an empty string at the start of each of the three listeners, before the emptiness check, and to update the comment to match. Turning it into a local variable would be cleaner, but other code probably reads the field elsewhere, so I'll keep it as a field until I've checked. Resetting to "" rather than null keeps whatever `showKeybord` expects for an empty row. A test should tap a row that has a price, then an empty row, and assert that the empty row's tap passes "" to `showKeybord`. It should do this for each of the three views.